The generated view binding classes in the common module, such as PopTipLayout2Binding, LayoutEmptyBinding, LayoutErrorBinding and DialogPayPassBinding, do not use the standard AndroidX view binding types. They implement an interface with an unclear name, use equally unclear nullness annotations, call an unexplained child lookup helper, and read ids from an `R.ResourceIds` class. As a result, they cannot be passed where an AndroidX `ViewBinding` is expected, and they are hard to read. They should behave as ordinary AndroidX view bindings, with the same fields, the same lookup order and the same missing-view reporting as today.

PopTipLayout2Binding currently implements `c_2`. It marks its fields, constructor parameters and factory methods with `@n0_2`, and marks the nullable parent with `@p0_2`. In `bindViews` it finds each child with `d_2.a(rootView, id)`, using ids from `R.ResourceIds`. The method assigns `id` before each lookup and leaves the labelled `missingId` block on the first null result, so the exception reports the first missing id. There are eight required children: bottom, cancel, content, head_hot, image_bg, sure, tip_image and title. The root is cast to ConstraintLayout.

The underlying problem is that these names mean nothing outside this code. Callers that work with `androidx.viewbinding.ViewBinding` cannot accept these classes, and nullness tooling does not recognise `n0_2` and `p0_2`. The nullness intent is already clear from how the annotations are used: every field and return value is non-null, and only the `parent` parameter of `inflateLayoutWithParent` may be null. Mapping them to `androidx.annotation.NonNull` and `Nullable` therefore keeps the contract. The interface becomes `ViewBinding`, and `getRoot()` keeps its `@Override` and its ConstraintLayout return type. The lookup helper becomes `ViewBindings.findChildViewById`, which returns null when the id is absent, so the existing null checks still fit. The ids move to `R.id`.

I am making this a name-for-name swap rather than restructuring `bindViews`. I could collapse the labelled block into a helper, or use `requireViewById`, and that would shorten the method. However, it would change which id is reported and how, and the comment states that the lookup order decides which id is named when several views are missing. Keeping the block, the order and the `id` tracking exactly as they are keeps the error behaviour the same. The inflate path also stays as it is: it inflates with attach false, so root remains the inflated view rather than the parent.

A few edge cases need care. `head_hot` is deliberately held as a plain View with no cast, so any view type with that id is accepted. That must stay uncast after the helper changes. The typed children keep their casts to LinearLayout, TextView and ImageView. The ConstraintLayout cast of the root is unchanged, and a wrong root type still throws ClassCastException, as the class comment says.

Other binding classes need the same treatment. LayoutEmptyBinding and LayoutErrorBinding follow the same shape with RelativeLayout roots, and LayoutErrorBinding reuses the `empty_back` id. DialogPayPassBinding uses fully qualified names inline rather than imports, and that is fine as long as it resolves to the same types. There are probably further binding classes with the same pattern, and I need to search for remaining uses of `c_2`, `d_2`, `n0_2`, `p0_2` and `R.ResourceIds`. The module also needs the androidx.viewbinding and androidx.annotation dependencies on its classpath, and that still needs a look. I also need to confirm that the generated `R` for `com.telsalix.app_bxy_common` exposes these ids under `R.id`.

A test should inflate `pop_tip_layout2` and check that every field is bound and that `getRoot()` is the inflated ConstraintLayout. It should also check that the binding can be assigned to a `ViewBinding` variable. It should build a root that lacks one or more of the ids and assert that the reported id is the first missing one in lookup order. It should cover `head_hot` with a non-standard view type to confirm that no cast fails. Finally, it should check that inflating with attach true still yields the inflated view as root, and probably that the view is added to the parent.